The sign-in test suite checks only one third-party path: WeChat login on a device without WeChat shows the "not installed" message. QQ login, and binding QQ or WeChat from a signed-in member's info page, have no coverage, so a regression in those error paths would go unnoticed. The existing case also finds the WeChat button by its caption, clicks it directly, and searches every text view for the message. It should instead use the on-screen controls by id, as a user would, and read each error from the field meant to show it.

Today `weChatWithoutAppShowsError` builds the whole app start by hand. It sets wifi capabilities on the `ConnectivityManager`, creates `WelcomeActivityBeforInit`, and dismisses any dialog through `tv_ap_ok`. It then runs `WelcomeActivity` and polls for up to 200 steps until it starts `webAppMianActivity`. After that it clicks `btn_five` and taps `btn_personal_user_logo` up to 20 times until `LoginFragment.TAG` appears. To find the WeChat button it walks every view for a `Button` captioned 微信登录, calls `performClick`, and scans all shown `TextView`s for 未安装微信. Finally it checks that login is still added and the member type is 2. All of this proves the WeChat message appears somewhere. It says nothing about QQ or about binding.

The start-up sequence already exists as a shared `startMainScreen` in `SeriesDetailTest`. I'll call that instead of repeating the splash and welcome steps here. It probably sets up the network state the old code set up by hand, but I should confirm that before relying on it. The sibling tests (`SignInTest`, `RegisterTest`, `GradePickTest`) now go through the shared `OnScreen` helpers (`tap`, `type`, `read`, `texts`), not through `performClick` and `setText`. I'll do the same, so a tap is made the way the screen would receive it. Errors will be read from their real fields, `tv_login_error` on the login screen and `tv_learning_bind_error` on the info page. A scan over every view would pass even if the message landed in the wrong place.

Opening a screen by tapping the head needs retries, because ClickGuard drops a tap within 500 ms of the previous one. The old loop was written inline for the login fragment only. Now the head has to be tapped twice, once for login and once for the info page (`FRAG_EDIT_INFO`). I'll pull the loop into a small `tapUntil` that takes the view and a supplier for the fragment it should open. It will try up to 20 times, idling 500 ms between taps, and fail with "nothing opened" if nothing appears. A `step` helper will idle the main looper and then sleep 50 ms, for the waits that depend on the server answering.

The flow runs in order. First, WeChat login should set `tv_login_error` to 未安装微信. Next, QQ login should set the same field to QQ登录失败, because the QQ SDK answers as if QQ were missing. After those two failures, login must still be added and the member type must still be 2. Then I'll type student01 / secret123 into `et_login_account` and `et_login_password` and tap `btn_login_login`. I'll step up to 200 times while login is still added, then 20 more times so the personal centre can settle. Tapping the head should then open the info page. There, `btn_learning_bind_qq` should give QQ绑定失败 and `btn_learning_bind_wx` should give 未安装微信 in `tv_learning_bind_error`.

One edge case is that the personal fragment is looked up once, by tag `webViewFragment`. I hold on to the `Fragment` rather than its view and call `getView()` when I need it, so the second `tapUntil` reads whatever view it has at that moment. The sign-in also depends on the test server accepting student01 / secret123, as the other sign-in tests assume. After the rewrite, the `views` helper and the `Button`/`TextView`/`Intent` imports may have no users left, and they need a look. New imports are `Fragment`, `OnScreen` and `SeriesDetailTest`.

Taken together, the test should pin down the exact text of each error, and that it appears in the field meant for it. It should also confirm that a failed third-party login leaves the member a guest on the login screen. Last, it should show that the same missing apps give the right messages when binding from a signed-in account.